On the VIP purchase screen, a coupon that is no longer in effect can still go out with the order. This happens when the user picks a plan that no coupon applies to, or when the user declines the coupon. The order should carry no coupon whenever the screen says none is being used.

In MemberVipActivity, every branch that ends up with no coupon resets trigervalue to 0 and sets meber_number_text (in two of them only when isUseMember is false) to a message such as "当前优惠券不可用", "当前暂无可用优惠券", "当前套餐暂无可用优惠券" or "不使用优惠券". None of these branches touches selectTicktId. So the id from an earlier selection, for example the annual plan's coupon, stays set. It is probably read when the order's remark is built, so a declined or inapplicable coupon still rides along even though the price and label say otherwise.

My fix is to clear selectTicktId to null next to each trigervalue = 0 reset. That keeps the coupon id and the discount value in step at exactly the points where the code already decides no coupon applies. I prefer this to guarding at order time, which would mean inferring intent from the label text. Tests should cover two cases: after declining, selectTicktId is null; and after switching to a plan below every coupon's threshold, the text reads "当前暂无可用优惠券", the button shows the plain price, and selectTicktId is null.